Several Robolectric test classes (airline, bomb, cloud) each carry their own private copy of the same small helper, which types a list of strings into a matching list of input fields. The copies drift in name (typeRoute versus fill) and are pure duplication. The typing helper should live once alongside the other shared screen helpers so every test uses the same one.

In AirlineTest, typeRoute loops over the fixed ROUTE id array and calls Screens.type for each value. BombTest and CloudTest each define a private fill(Activity, int[], String...) that does the same thing over any id array. Screens already hosts type, tap and text as static helpers, so the natural home for this loop is there, as a public static fill taking the screen, the ids and the texts. I prefer the general signature that takes an ids array over keeping typeRoute's hard-coded ROUTE. The two airline call sites then pass ROUTE explicitly. The loop is bounded by the length of the id array, as all three existing copies are, so extra texts are ignored and fewer texts throw an index error. I keep that behaviour unchanged.

Each test class imports Screens.fill statically and drops its private copy. AirlineTest's assertMidFigures and airlineAngleComputesCourseAndRange keep the same values ("0", "0", "90", "45"). The existing assertions on 35.2644, 45 and 10008 should still pass unchanged, and that is the check that the refactor changes nothing. Other test classes probably have similar copies worth a look.